The test helpers each carry their own copy of the code that walks a view tree to find visible text or to list the texts a screen shows. There is one in Ui, one in AppStartTest and one in each of the Screens helpers, and the copies differ slightly. I want a single shared way to read a screen, so every test finds and lists texts the same way.

Right now Ui.text walks the tree recursively. It skips any view that is not VISIBLE, matches a TextView with text.contentEquals, and returns the first hit in tree order or null. Ui.tap then climbs parents until it reaches one with click listeners. The other helpers repeat this walk. One Screens builds a list and filters it through a Consumer. Another uses equals on getText().toString(). AppStartTest has its own collectTexts. Differences like these can make one test find a text that another test misses, and a fix to one copy never reaches the others.

I'm moving the walk into a public Views class in the app package, with find and texts, and deleting Ui.text. Ui.tap calls Views.find and keeps its current behaviour: the first visible TextView whose text matches, with a null return when nothing matches. That is the same contentEquals rule Ui already uses. For the other callers, the ordering stays the same and the match rule barely changes, so their assertions probably need no change. A test should pin down three things. Text under an invisible parent is not found. The first match in tree order wins. Empty texts are left out of texts.